The favourites list adapters for stores, products and articles look up their row views through R.id_2 rather than the normal R.id. Rows then fail to resolve or bind their image, title, price and checkbox. The favourites screens should show every item correctly again.

In convert, the store adapter fetches the icon view, the title text view and the checkbox through R.id_2.iv, R.id_2.tv and R.id_2.cb. The product and content adapters do the same for cost, title, time and num. R.id_2 is an unclear resource class. The row layouts these adapters inflate probably declare their ids in the ordinary way. So the fix is to point every lookup at R.id. I am not adding a second id namespace or an alias, because that would only hide the mismatch.

The other two collect adapters need the same fix, and the rest of the project should be searched for any remaining R.id_2. I am only renaming ids, so the isEdit checkbox logic stays as it is. A test should inflate each row layout and check that convert binds the title, image and checkbox without a null view.